Slow drags on the flexible layout lose movement: each move event drops its fractional pixels, so a finger moved gently makes the header stretch less than it travelled, and the second view falls behind the finger. Separately, a failed pointer lookup during interception should fall back to the default interception behaviour.

In the move handling, totalDeltaY is probably an int field, and the compound addition of the float deltaY truncates on every event. lastTouchY is then reset to the raw current Y, so the fractional part is lost for good. Two 2.7-pixel moves from 0 give 4, not 5, and slow drags drift further from the finger as they go on. I want to keep totalDeltaY an integer, since updateLayout and moveSecondView take it as is. So I add only the whole-pixel part of deltaY and move lastTouchY forward by that same amount. The remainder stays in the gap between lastTouchY and the next reading and gets counted once it adds up to a full pixel. Casting with (int) truncates toward zero, so upward moves keep their remainder the same way. A test should check that two 2.7-pixel moves from 0 give 5.

Also, the catch block inside the interception path falls back to super.onTouchEvent. That is the wrong fallback there: a lookup failure during interception should defer to super.onInterceptTouchEvent, so the interception decision stays with the parent's default.